The important-news presenter takes a user id, but the important-news list is paged, not per-user. It needs to ask for one page of the list at a time, so the screen can load and scroll through important news page by page.

Right now NewsImportantPresenter.getNewsImportant accepts an int named userId and hands it straight through to NewsImportantBiz.getNewsImportant along with the lifecycle provider and the callback. The class comment also describes the list as belonging to one user. That is the wrong model: the list is paged, so the value callers supply should be a page number. Since the parameter is only forwarded, the fix is to rename it to page, forward it under that name, and rewrite the class comment so it describes loading one page.

The "action_news_important" key stays the same for loading, data and error, so the view still matches them. I still need to check that NewsImportantBiz treats its first argument as a page, and that callers now pass a page value instead of a user id. A test should confirm that the page value reaches the biz call unchanged and that loading is reported under the same key.